The app's screens, such as the introduction activity, still write their lifecycle breadcrumbs through the old RemoteLog library. We want those onCreate and onDestroy traces to go to Crashlytics, so crash reports carry the screen history leading up to a failure.

Right now IntroductionActivity imports com.remote.log.RemoteLog and, in onCreate, calls RemoteLog.log with level 3, the class name plus "-- onCreate", and an empty string. Other screens import RemoteLog from two different packages, com.remote.log and com.remote.logging. I'm moving all of them to Crashlytics so breadcrumbs land where crashes are already reported. I keep the call shape the same, still level 3 with the same message text and empty third argument, because Crashlytics.log takes a priority, tag and message form. That makes each call a one-token swap instead of reworking message formats across every activity and fragment.

The rest of onCreate stays as it is: setContentView(R.layout.activity_introduction) and the enter/exit transition. The other screens need the same swap. In the alert fragments I also rename the stray activity2 field references to activity, which probably matches the base fragment's field. There's no real behaviour to unit test here. The check is that the project builds without the RemoteLog dependency and that an onCreate breadcrumb appears in a Crashlytics session.